The help dialog's click listener is typed to AdmTask even though the revenue screen, RevenueFragment, creates and owns it. It also reads an AdmTask.DEFAULT_FLAG value that nothing uses. The listener should work directly with the fragment that uses it and stop depending on the unrelated class.

Right now HelpDialogClickListener holds an AdmTask field, and its constructor takes an AdmTask. RevenueFragment's initViews passes `this` to it for both the action button (action 0) and the app bar's left button (action 1). Action 0 opens the help article using SupportWebViewActivity.DEFAULT_FLAGS. Every other action calls dismissAllowingStateLoss. Both branches copy AdmTask.DEFAULT_FLAG into a local variable and never read it again. That dead read is the listener's only tie to AdmTask apart from the field, constructor parameter and local variable types.

I'll change the field, the constructor parameter and the local in onClick to RevenueFragment, and delete both DEFAULT_FLAG reads. I'm not widening the type to a shared base, because the only callers are inside RevenueFragment. The listener calls dismissAllowingStateLoss on the fragment, so I still need to check that RevenueFragment has it, probably through BaseFragment2. I should also check for other callers of the constructor. A test should confirm that action 0 opens the help article and that action 1 dismisses the dialog.